The signalling client's session reader and its watchdog both need to see every incoming packet from the TCP media transport. Today the transport exposes packets only through a single-consumer channel flow, so each packet reaches just one collector and the other misses it. Both consumers should receive every packet.

TcpMediaTransport exposes incomingPackets as incomingChannel.receiveAsFlow(). A channel hands each element to exactly one receiver, so when several coroutines collect that flow, they split the packets between them instead of each getting all of them. If the session reader and the watchdog both collect it, each sees only part of the traffic. The watchdog might then think the link is idle while packets are in fact arriving, and the reader could lose messages. Switching to a broadcast channel would be heavier and out of step with the rest of the flow-based API. Sharing the existing flow with shareIn on the transport's scope gives every collector every packet.

I use SharingStarted.Eagerly so that collection starts when the transport is constructed. Packets that arrive before a collector subscribes are still taken off the channel, and with no replay configured, a late subscriber misses them. That is probably acceptable, but it needs a look. I keep incomingPackets for now and add a new property called incoming. The signalling client then has to switch both of its readers to incoming, which is a change in another file. A test should have two collectors on incoming and assert that both receive the same full sequence of packets.